The player builds its own server-stream source by hand, repeating what the download service holder already uses for downloads. The two copies can drift apart, for example in how the account's token is applied. Playback and downloads should share one definition of the upstream source.

Today `playerFactory` takes a `DataSource.Factory` from its caller and wraps it in a `CacheDataSource.Factory` over `cache`, with no cache write sink. The app component passes in `ServerStreams.factory(DefaultDataSource.Factory(context), audiobookshelf)`. That is the same expression it already gives `DownloadServiceHolder` as its private `upstream` lambda. If one copy changes and the other does not, streamed and downloaded chapters could reach the server differently. I will drop the parameter and have `playerFactory` call `upstream()` itself. The call site then becomes just `playerFactory()`. I could instead expose `upstream` and keep the parameter, but that still leaves every caller free to pass something else.

Calling `upstream()` makes a new factory each time. That is probably fine, because the player asks for its factory rarely. A `null` write sink still keeps playback from writing to the cache. A test should check two things. A downloaded chapter should play from the cache without touching upstream. A chapter that is not cached should go through the same server-stream factory that downloads use.